UpdateClient's fetchBuild, fetchUpdate and executeRequest declare their completion parameter with an opaque alias, br0, and nothing at the call site says what it is. A reader or caller has to hunt down the alias to learn that these functions take a coroutine continuation. Replace the alias with the real type, Continuation<Any?>, everywhere it is used, so the signatures are self-explanatory and the alias can go. Behaviour must stay exactly as it is.

Today the three public methods on UpdateClient (fetchBuild, fetchUpdate and executeRequest) take `completion: br0`. br0 is only a typealias for Continuation<Any?> declared next to the other client aliases. The bodies already treat the parameter as a continuation. For example, fetchBuild checks `completion is BuildUpdateContinuation` and tests its label against Int.MIN_VALUE before reusing it as its own state. So the alias hides nothing useful and only costs readability. I want to spell the type out as Continuation<Any?> and delete the br0 alias outright rather than rename it. A better-named alias would still be one more indirection, and the standard type is what anyone who knows coroutines expects to see.

This file needs an import of kotlin.coroutines.Continuation. Every other user of br0 has to move in the same step, or the build breaks once the alias is gone. That means RequestSender.send, and the suspend extension wrappers fetchUpdate and fetchBuild, which cast their typed continuation to Continuation<Any?> before calling through. Because a typealias is erased at compile time, signatures and runtime behaviour are unchanged, and the unchecked cast in those wrappers stays exactly as unchecked as before. Nothing behavioural should need a new test. The check is that the project compiles with no remaining reference to br0, and that the existing calls through the suspend wrappers still return their ApiResponse.